The magazine fragment's home-layout request uses the Volley callback types under unclear single-letter names (a, b, s) with methods all named a. The code is hard to read and does not line up with the readable Volley listener and error types wanted across the app's other screens. The fragment should use the readable Volley API, with its toolbar-colour behaviour unchanged.

In PmMagazineFragment, when toolbarEnabled is false and toolbarColour is 0, the fragment builds a success callback typed as b<GetHomeLayout>, with a method a. That method sets the activity's toolbar colour from the layout's title colour when the layout and its value are non-null. The error callback is typed a, with a method a(s). It sets toolbarEnabled to true and calls reload(forceRefresh). Other classes that call fetchHomeLayout are moving to Response.Listener and Response.ErrorListener, so this fragment has to move with them or it will probably stop compiling against the changed request API.

I import the nested Listener and ErrorListener types directly, along with VolleyError. That keeps the local declarations short, rather than qualifying them through Response the way some other callers do. Either form works. I keep the null checks and the error path exactly as they are, so a failed fetch still enables the toolbar and reloads. A test should check two things: a successful layout sets the toolbar colour, and an error sets toolbarEnabled and triggers a reload.